The push client's wire-message class is called `Message2`. The name says nothing about what it is, and the send queue hands items back untyped, so the sender loop has to cast each one. Rename the class to something that describes a framed push-protocol message, and give the send queue a typed element so callers get frames without casting. This keeps the connection code readable and type-checked.

In PushManager2, the sender thread waits on `messageManager.getSendQueue()` and pulls the next item with `removeFirst()`, then casts the result to `Message2`. The receiver thread keeps the result of `messageManager.parseMessage(rcvByte, rcvByte.length)` in a `Message2` local. The cast shows the queue is probably a raw or loosely typed collection. The name `Message2` is unclear and does not say that the object is one protocol frame going to or coming from the push socket. I am renaming the class to `PushFrame` across the message package and typing the send queue as a queue of `PushFrame`. That lets `removeFirst()` return the frame directly and the cast goes away. Keeping the cast and only renaming would leave the unchecked path in place, so the queue's declared type in MessageManager, and probably DefaultMessageManager, has to change too.

In this class the change only touches the import, the two local declarations and the cast. The sync, wait and empty-queue null handling stay as they are. The return type of `parseMessage` also needs updating. Every other use of `Message2` still has to be found, such as senders that enqueue frames and message handlers. No behaviour should change, so the main check is that the project compiles with no raw-type warnings on the queue. An existing send and receive round-trip test should pass unchanged.